Tests for the new IoT sensor report have to pick a parameter from the list in a dialog, the way a person would. The test helpers can tap views that are shown, but they have no way to tap a row in a dialog's list. Without one, the parameter-switching path cannot be tested honestly.

The test helpers already have tapShown. It checks that a view is clickable and performs the click. A texts helper reads what a screen and the dialog on top of it show. Neither reaches into an AlertDialog's ListView. A list row is not clicked through performClick. The list dispatches the tap through performItemClick with the row view, its adapter position and its id. The report's pickers are probably built with MaterialAlertDialogBuilder, so the dialog on top is an androidx.appcompat AlertDialog, and I can get its listView from ShadowDialog.getLatestDialog().

I have to idle the main looper first, because the list only lays out its children after that. Then I find the child whose texts are exactly the wanted text. A plain index lookup would not catch a row that is hidden or off screen, so I check isShown, a non-zero height and getGlobalVisibleRect. The adapter position is firstVisiblePosition plus the child index, since children are only the visible rows. If there is no matching child, first() throws. The J82 test should pin down that picking the second parameter re-plots that parameter's readings and updates etParams.